The main screen tests spell out the fully qualified `android.view.View` wherever they look up a clickable view, while the neighbouring test classes use a plain `View`. This inconsistency makes the test file noisier and harder to read next to its siblings. The main screen tests should refer to `View` by its short name, the same way the other tests do, with no change in behaviour.

In this test class, `findViewById` is called with the type argument written as `android.view.View` in three places. Those places are the `click` helper on `MainActivity`, the gallery button lookup for `sl_gallery`, and the camera button lookup for `sl_camera`. The file already imports `android.widget.Button` and other Android types, so nothing prevents importing `View` as well. The fully qualified form only adds clutter, and it reads differently from the sibling tests, which use the short `findViewById<View>` form. I am touching those test files at the same time: `PickersTest` gains `!!` on its lookups, and `PalettesTest` and `PaywallTest` drain started activities. That makes this a good moment to bring the main screen test into the same style.

The fix is to add an `android.view.View` import and use the short name at each call site. I will not add `!!` here the way `PickersTest` does. `performClick` is already called directly on the result in this file, so the call sites can stay as they are. This is purely cosmetic, so no new test is needed. The existing assertions on the Play Store intent, the `ACTION_GET_CONTENT` image picker and the camera permission request code 1003 should keep passing unchanged. I should also confirm nothing in the file shadows the name `View`.